The shared settings-screen tests only check that the screen opens with a list and an ad view. Nothing covers what the settings screen actually does. The timer interval field should accept 5 and 86400000 and refuse 0, 86400001 and non-numeric text such as "abc". A refusal should show the app's validation message as a toast and keep the stored value. The "more apps" entry should request an interstitial, and pressing back should ask whether to show one and then close the screen. Each app's settings screen should be held to these behaviours the way a user meets them.

Right now SettingsScreenJobs has a single test, startsWithItsScreen, which builds the subclass's PreferenceActivity and asserts that the list view and the view with id "adView" exist. That proves the screen inflates, and nothing more. The behaviour users rely on goes unchecked: the timer preference's validation, the more-apps entry and the back button. A regression in any of them would pass.

I want the tests to act the way a person does, not call listeners directly. So I'll open the screen before each test in a @Before method and keep it in a field. Preferences get looked up by their key strings, resolved by name through getIdentifier, because the subclasses belong to different apps and only share resource names. A tap goes through the list view's performItemClick at the preference's order, and then the main looper is idled. That assumes the order matches the list position, which holds while these preferences sit at the top level. It's worth a look if a screen ever nests them. To enter an interval I tap the timer EditTextPreference, set its edit text, and press the positive button of the latest dialog. Then I read the value back from the default shared preferences.

For the ad and interstitial checks I'll reuse the static logged helper that MainScreenJobs is gaining. It counts entries under a log tag whose message starts with the call name followed by a space. So I clear ShadowLog in @Before, or counts would leak between tests. With that in place, startsWithItsScreen can also assert exactly one "loadAd" under "AdView". A separate test taps the "moreAppsPreferenceKey" preference and expects one "showInterstitial" under "AppBrain". After onBackPressed it expects one "shouldShowInterstitial" and a finishing activity.

The timer test should pin down the boundaries exactly. First I enter "5" and check that it is stored and no toast appeared. Then I loop over "0", "86400001" and "abc", resetting ShadowToast before each. Each must produce a toast whose text equals the timeValidationNegativeMessage string, and the stored value must stay "5". I include the refused input as the assertion message so a failure names it. Last, "86400000" must be accepted, which proves the upper bound is inclusive. Zero covers the lower edge and "abc" covers non-numeric input.

Nothing in the activities themselves needs changing for this. The new imports cover the shadows, dialogs and preference classes used. The main-screen suite changes alongside, gaining the shared logged helper and its own per-test reset. Because the settings tests call MainScreenJobs.logged from the same package, it has to stay package-visible and static.